Application startup in MyApp.onCreate reads AppEventsLogger.Companion into a local variable that is never used, and the import exists only for that read. This dead code makes startup harder to follow and should go, while Facebook SDK initialization and app activation keep working exactly as they do now.

In MyApp.onCreate I set the default locale, apply it, call FacebookSdk.sdkInitialize with the application context, and then assign AppEventsLogger.Companion to a local called loggerCompanion that nothing reads. After that comes AppEventsLoggerImpl.Companion.activateApp(this, null). The local does no work here, and the only reason the AppEventsLogger import exists is to support it. I could keep the import and route activation through the public logger's companion instead. That would change which entry point gets called, so I will leave the activateApp call alone and delete only the unused local and its import.

One edge case needs a look. Touching the companion could in principle trigger class loading, so I will check that nothing depends on AppEventsLogger being initialized before activateApp runs. I do not expect it to. The same cleanup applies to similar unused locals and imports in SettingsActivity and MainActivity. A test should confirm that startup still initializes the SDK and calls activateApp with the application.